The inventory screen's class description leaves out parts of what the screen holds: the search, the pending sales and the search's scanner. It should describe the screen's list fully, and name the state action it comes from, so readers can find each part.

InventoryScreen's header names the expiry card through InventoryPanels.show, the stock per product and location with its value, the products without stock control, and the dialogs for the row's actions. It doesn't mention the search at the top of the list, the pending sales, or the scanner that feeds the search. It also doesn't say that the list is the first commit's, built from InventoryStateAction 1, which is where a reader would look. So I'm rewriting the comment to follow the list in order: search, expiry card, stock at each location with value, pending sales, products without stock control. After that come the scanner and the row dialogs, unchanged. The line about the server's refusal message stays.

This touches only the comment, not any behaviour. Nearby, InventoryPanels.messageCard and InventoryDialogs.editDialog are getting real bodies and matching comments, so this header should be written in the same style. The claim about InventoryStateAction 1 and its order still needs a check against the code. Since it is a doc comment, no test applies.